The scenario-starting API has been replaced by a factory (ScenarioStarter/ScenarioStarterImpl giving way to ScenarioFactoryImpl), and the RAD parameter tool still starts its tech-log scenarios through the old starter. That leaves it out of step with the other tools and tied to an API that is going away. The tool should keep working as it does now, both for the default request and for per-parameter requests, but on the current scenario API.

Today ChangeRADParamsSingle builds a ScenarioStarter on the site connection in two places. When it is in single mode with no named parameters, it calls prepareDefault(r, emptyValue). Otherwise it loops over paramsByName and calls prepareParameter(r, curParamName, mode, value). Each time it starts the scenario and then waits on r, inside a synchronized block, for up to timeout. The tools around it (Set802XParamSingle, SWUpdateSingle, SetTiltSingle) are moving to ScenarioFactoryImpl, so this class has to move as well or it breaks when the starter goes away.

I plan to construct ScenarioFactoryImpl directly on siteConnection.getConnection() and use its tech-log factory method, createTechLogRequestWithMap, for both calls. The default call keeps (r, emptyValue) and the parameter call keeps (r, name, mode, value), which probably means overloads. I still need to check that these overloads exist and behave like the old prepare methods. The synchronization and the wait on r stay as they are, so r is notified the same way. The import also changes. A test should cover two cases: with no parameters, exactly one default request is started; with N parameters, N requests go out, each carrying its own name, mode and value, and each one is waited for in turn.